In the program-versus-IDMS records and sets report, aggregated rows have a different column layout from rows copied unchanged for programs with no parent. Their program ID and key therefore land in the wrong columns. All output rows should share one column layout so the report lines up.

In the aggregation loop, each statement for a grouped program becomes a row of prevProgram, file, stmt, the count from temp1, prevProgramID and key. Rows for a program with no parent skip aggregation: res.add(no[i]) copies them as they are. A comment in that branch already admits the two layouts differ. The copied rows probably carry one more column between the count and the program ID. That shifts prevProgramID and key one column left in the aggregated rows compared with the raw ones, so downstream consumers and headers misread them.

The smallest fix is to put an empty string in that slot of the aggregated row. Reshaping the copied rows would touch every caller's expectations instead. I still need to check what that column holds in the source rows and whether any header or consumer counts columns. Then the comment about differing layouts can lose its second half. A test should check that aggregated and parent-less rows have equal length, with the ID and key at the same indices.